When a MIB table row is dragged and the drop target asks for an InputStream-based data flavor, getTransferData hands back a ByteArrayOutputStream. That object is not an InputStream, so the target cannot read it. The target should get a readable stream holding the serialized list of items.

In getTransferData, the branch for flavors whose representation class is InputStream serializes a copy of items as an ArrayList through an ObjectOutputStream. It then returns the backing ByteArrayOutputStream itself. A DataFlavor that reports isRepresentationClassInputStream promises an InputStream, and an output stream is not one. A receiver that casts the result and reads from it probably fails with a ClassCastException. The comment above the branch repeats the same mistake.

The fix is to keep the serialization exactly as it is and wrap baos.toByteArray() in a ByteArrayInputStream. I also correct the comment and add the import. Closing oos before taking the bytes still matters, because it flushes any buffered data. The error path stays the same: writeObject still throws if an item is not Serializable. A test should request an InputStream flavor and check that the returned object is an InputStream. It should then read it back with an ObjectInputStream and confirm the resulting ArrayList equals items, including when the list is empty.